In WhiteBoardOperation, the local variable that holds the result of FileShareUtils.calculateSampleForMemory or calculateSampleForScreen is named as if it were a target width. It is really a sampling divisor. The name should say what the value is, so the width and scale arithmetic after it is not misread.

The code stores the value returned by FileShareUtils.calculateSampleForMemory or calculateSampleForScreen in targetBitmapWidth, picking one based on WhiteBoardOperation.decodeMode. It then computes nWidth as op.outWidth divided by that value. The existing comment already admits that this number is a divisor: an outWidth of 2000 divided by 2 gives 1000. A reader who sees "targetBitmapWidth" would expect a pixel width, and would be confused by a width being divided by another width. I'm renaming it to sampleSize, which matches the calculateSample* names and the inSampleSize convention that whiteBoard.inSampleSize already uses.

This is a rename only. The declaration, both assignments, the divisor and the comment that mentions the variable change together. The logic stays as it is, including the initial 0 and the division happening before the op.outWidth > 0 check. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour around the nWidth computation should stay identical.